The encoders in the encoders2 package, ErrorCodeEncoder among them, are built on a set of single-letter types (c, d, e, c.b) with method names like a and b. That makes the descriptor setup and the encode entry point hard to read, and hard to relate to the Firebase encoder API that the rest of the stack uses. The encoders should be written against the named Firebase encoder types, with the same fields and the same protobuf tag numbers.

Right now ErrorCodeEncoder implements the interface d and overrides a(Object, Object). The encoder context is cast to e. In the static block, c.a("errorCode") returns a c.b builder. A FieldDescriptorBuilder has setTag(1) called on it, and the result goes through b(...).a(). The comment says tag 1 is per encoder, and the class doc says errorCode sits on tag 1. Those meanings have to survive unchanged. The cryptic names hide that this is an ObjectEncoder declaring a FieldDescriptor with a protobuf tag property.

I'm moving the class onto the named Firebase types instead. It implements ObjectEncoder and overrides encode. The context is cast to ObjectEncoderContext. The descriptor comes from FieldDescriptor.builder("errorCode"), and its tag from an AtProtobuf with tag(1), passed through withProperty(...).build(). I could keep the local FieldDescriptorBuilder helper and only rename the interface, but then the tag construction would stay non-standard. Using AtProtobuf matches how the library is meant to be consumed. The tag value must stay 1: protobuf readers match by number, so changing it would silently break decoding. The encode body still casts to ErrorCodeRecord and ends in throw null. I'm leaving that behaviour alone; this work only switches the types.

The same conversion goes into the sibling encoders, including ErrorOptionsEncoder, SubjectSegmenterEncoder, FormatEncoder and LatencyLogEncoder, each keeping its existing tag numbers. Callers that invoke a(...) on these encoders, or register them as d, probably need updating to encode and ObjectEncoder; that still needs a look. A test should check that the errorCode descriptor carries a protobuf tag of 1, and that the class can be registered as an ObjectEncoder.